The distributions component leaks bin-count listeners. Each time the histogram for a numerical axis is rebuilt, another listener is attached to that axis's bin count. After several rebuilds, one bin-count change runs many redundant callbacks, and the stale listeners stay referenced for as long as the axis model lives. Each axis should have only one active bin-count listener, however often its histogram is recomputed.

Right now, when a numerical axis has no cached histogram, the lookup attaches an anonymous PropertyListener to axisModel.binCount. On a change, that listener drops the axis's entry from axisHistogramCache and restarts the timer. The listener itself drops the cache entry, so the next lookup rebuilds it and attaches another listener. Nothing ever detaches the earlier ones, because no reference to them is kept anywhere. So the listener count grows with every rebuild, and each bin-count change triggers that many cache removals and timer restarts.

I'll track the listener per axis in a map keyed by AxisModel, next to axisHistogramCache. Before attaching a new listener, I remove the previous one for that axis, if any, and detach it from binCount. Then I store and attach the new one. This is simpler than registering once per axis and separately tracking which axes are subscribed, and it also handles the cache being cleared wholesale elsewhere. A test should trigger a rebuild several times, then change binCount once, and check that the cache is dropped and the timer restarted only once. It is also worth checking separately whether listeners should be detached when the model or its axes go away.